The voice FCM service does not fit the app's Hilt-based injection. It declares an unrelated-looking interface and takes its component manager and component from packages outside Hilt. It should plug into the Hilt service component the same way the other calling services do, so incoming-call pushes reach VoiceFcmUtil.

Right now VoiceFirebaseMessagingService extends FirebaseMessagingService and implements ResponseStatus. That name is unclear and says nothing about holding a component. It imports ServiceComponentManager from components and ServiceComponentImpl from injection. The class already creates its component manager lazily with double-checked locking, as the doc comment says, so the holder contract is really there in spirit. It just isn't declared against Hilt's GeneratedComponentManagerHolder. TelecomConnectionService and IncomingCallNotificationService are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ServiceComponentManager, and I want this service to match them rather than keep a separate local abstraction.

So I'll switch the interface and point the imports at Hilt's ServiceComponentManager and di.ServiceComponentImpl. The lazy manager creation stays as it is. I still need to check that the existing componentManager override and the ServiceComponentManager constructor call match Hilt's signatures, and that the VoiceFirebaseMessagingServiceInjector entry point is wired into the component. A test should confirm three things: the service is a GeneratedComponentManagerHolder, repeated or concurrent componentManager() calls return one instance, and injection supplies a VoiceFcmUtil.